The delivery presenter and its contract still describe express requests with the old snake_case field names, and several of those names no longer match what the order and price calls actually carry. The price estimate is keyed by the express company, not a channel. The order form now sends whether the goods are packed, a remark and a red packet id where it used to send goods volume, an oil-card amount and a coupon id. Callers filling in the 21 order values by position can easily put the wrong value in a slot. The signatures should name what each position really means.

Today the presenter takes each value as a plain string and hands it on unchanged to the data manager. `fetchExpressCompany` forwards coordinates and provinces with no null or empty checks. `fetchExpressPrice` forwards a `channel_id` and two address ids. `fetchOrderExpress` forwards 21 arguments strictly by position and uses `handleBaseResponse` because the call returns a bare `BaseResponse`. None of that flow needs to change. The problem is only that the parameter names describe an older request shape.

The order signature is where this hurts. Positions 15, 17, 18 and 19 are labelled `goods_volume`, `channel_id`, `oil_card_amount` and `coupon_id`. The values that belong there are a packed flag, the express company id, a remark and a red packet id. Because everything is forwarded by position, a wrong label does not break compilation. It just invites a caller to put a volume where the server expects a pack flag. The same drift shows up around the codebase: coupon ids are becoming red packet ids in the pay presenters too.

I am keeping the positional order and the count of 21 exactly as they are. I am only renaming into camelCase with the current meanings: `companyId`, `isPack`, `remark`, `redPacketId`, and camelCase for the rest. Reordering the parameters into something more logical is tempting, but the existing comment warns that the order must match `DataManager.fetchOrderExpress` exactly. A reorder here would then need matching reorders in every layer below. Wrapping the values in a request object would be cleaner, but it is a far bigger change than bringing names in line with meaning. I am leaving the missing null checks and the error handling alone. This is a naming correction, not a behaviour change in the presenter.

The `DeliveryContract` presenter interface needs the same renamed signatures so its parameter names match the overrides, although Java matches overrides by parameter types and would compile either way. Beyond that, I still need to look at several places. `DataManager.fetchOrderExpress` and `fetchExpressPrice`, and the HTTP interface beneath them, probably need their parameter names and form-field keys updated to match. Otherwise the server may still receive the old field names. The delivery view that calls `fetchOrderExpress` probably passes goods volume, an oil-card amount and a coupon id today. It has to supply the packed flag, remark and red packet id in those slots instead. The same goes for anything passing a channel id into `fetchExpressPrice`.

A test should mock the data manager and call `fetchOrderExpress` with 21 distinct strings. It should then assert that each one arrives at the same index, with particular care for positions 15 through 19. It should also check that `fetchExpressPrice` passes the company id first, followed by sender and receiver ids. For the view side, it is worth asserting that the packed flag, remark and red packet id reach those positions rather than the old volume, oil-card and coupon values.